While a file is saving, the progress panel shows the percentage but has no Cancel, so a user cannot back out of a slow save. Whenever this progress panel is rebuilt at a new percent, it should keep offering Cancel, like other progress screens do.

Today showProgress builds a bare ChoiceScreen with the saving prompt and the "performing" message plus Editor.getEditAtPercent(progress). It stores it in progressPanel, sets its value to progress times 1000 and passes it to showPanel. Nothing in that path attaches a Cancel command. So every rebuild during a save replaces the panel with one the user cannot cancel. Fixing the ChoiceScreen call inline would copy the Cancel wiring into yet another place. I would rather send this call through showProgressPanel, with the same title, message, empty third string and byte 0. That helper probably builds the panel, adds Cancel and shows it.

The helper has to assign this.progressPanel before it returns. setValue still runs on that field right after the call, and so does the scaling, where 40 gives 40000. I still need to check that Cancel on this panel stops the save cleanly. A test should call showProgress at some percent, then check that the shown panel is progressPanel, that it offers Cancel, and that its value is the percent times 1000.